The test screen driver only lets a quarter of a second of the app's delayed work run before each key press and while settling the screen. Anything the app puts off for longer is skipped. The search's 300 ms debounce is one such case, so tests see stale screens. Delayed work of up to half a second should run before the next key, the way it would for a real user.

Right now ScreenDriver calls runDue(250) before dispatching a key's down and up events. In settle(), when nothing is working, it calls runDue(250 - passed), and passed adds up what has already run, so the whole budget per settle is 250 ms of app time. That covers a focus request delayed 150 ms. It does not cover the search's 300 ms debounce, so the debounced query probably never fires before the screen is read or the next key lands. The doc comment on settle also promises "up to a quarter of a second".

I'll pull the budget into one constant, MOMENT, set to 500 ms, and use it in both places. That way the pre-key run and the settle loop can't drift apart. Half a second clears 300 ms with room to spare, and it is still short enough that tests don't jump over deliberately longer timers. I could have bumped only the literal in settle, but the pre-key path would then still drop a pending debounce. The settle comment needs rewording to name half a second and the debounce. PlayerPanelTest changes alongside this. Advancing more app time per step can move playback along, so the test probably needs to keep the player it opens and seek it to 0 before waiting for the subtitle line. A test should check that typing into search and settling shows the debounced results.